Several Robolectric tests wait for a set number of backend calls using an exact count, and they hang or time out when the app makes one more request than expected. The waits should pass once at least that many calls have happened, so the tests stop being flaky.

Right now, in TasksTest and the other suites, `TestSupport.idleUntil` polls until `backend.calls(path).size() == N`. The app often fires an extra request: the Me tab asks for `queryUserCompanyType` again on resume, lists reload on save "and again a moment later", and tapping today can trigger more `ratioTaskDetail` loads. If the count steps past N before a poll sees exactly N, the condition never holds again and the test idles until it gives up. The waits are for "at least this far". Whatever comes next, if anything, reads `backend.last(...)` or checks the UI, so an exact count is stricter than the test needs.

I could add a distinct-call check or debounce reloads in the app, but that alters production behaviour for the sake of a test. Changing each condition to `>= N` is small and keeps the intent. What still pins the outcome is the follow-up assertion on the last request's body, such as `taskDayId` "d1". I apply the same change to every similar wait in the other test classes.